The order-list rules tests check filtering on the to-pay tab, but two behaviours have no coverage. Nothing checks that a name or phone filter matching no order empties the to-ship tab. Nothing checks that after an order is cancelled, the to-pay tab reloads with the active filter still applied rather than reset. Both should be pinned by tests so a regression shows up quickly.

The existing tests in OrderRulesTest already show the pattern. Open the orders screen with myOrders at a given tab index and take the fragment's view through page. Count rows in rcv_order, open the filter with tv_order_screen, type into et_name_phone, and apply with tv_order_confirm. The test just before ends with a zero-row check, probably on the to-pay tab. I want the same empty-result case on the to-ship tab, OrderListStayFragment at index 2. It starts with one row and should drop to none when the filter is "无此人".

The second case matters more. Cancelling from a filtered to-pay list triggers a reload, and that reload could drop the filter. The test opens index 1, where OrderListStayPayFragment starts with two rows, and filters on "李四" to get one row. It then taps tv_order_state1 on that row, picks rb_two as the reason, confirms with btnSure, and accepts the dialog. The backend update is asynchronous, so I wait until order 1007's status becomes 17 before asserting. If the filter survives the reload, the cancelled order drops out and zero rows remain. If it is lost, the other unfiltered order probably comes back and the row count goes above zero. I reuse only existing helpers, and no production code changes.